The `ContentfulRichText` composable takes its text under different argument names at different call sites. Some callers use `textInfo`, some use `richTextCopy`, and one passes its style as `style` instead of `textStyle`. Callers should pass text under a single name that matches the `text` naming of Compose's `Text`, so every call reads the same way and is easier to write correctly.

Right now `ContentfulRichText` declares its main parameter as `textInfo: TextInfo`. It sends `TextInfo.RichTextString` values through the rich-text parser and renders any other `TextInfo` verbatim with `Text` and `textStyle`. Callers have drifted apart. `KitOnlyCard` and `StyledTextScreen` pass `textInfo =`. `ScanOptionsCard` passes `richTextCopy =`, which the declaration I'm changing doesn't have. `LearnMoreTextBox` passes `style =`, although the body uses `textStyle`. I'm renaming the parameter to `text` and updating the body's type check and `getString` calls to match. I'm not adding overloads or deprecated aliases because they would keep the inconsistency alive. The rich-text branch and the plain-text branch behave as before.

Other call sites change along with this: the three `ContentfulRichText` calls in `KitOnlyCard`, the ones in `ScanOptionsCard`, `LearnMoreTextBox` (including `style` becoming `textStyle`), and `StyledTextScreen`. While I'm in `ScanOptionsCard`, `AppButton` gets `text =` instead of `title =`. I'm also moving `ExposedDropDownMenu` to the `label.getString(resourcesProvider)` member-call form. The KDoc summary still mentions `[textInfo]`, so I should check it. A good test passes a rich string and a plain `toTextInfo()` string under the new name and confirms that only the rich one goes through the parser.